The base MVP view contract in com.elsazo.mxsa.base.mvp is moving to its new name, View2, replacing IBaseView. Every presenter still typing its attach parameter as IBaseView will stop compiling against the updated base contract. Presenters should accept the new base view type while keeping their existing attach behaviour.

FavoritePresenter imports IBaseView and overrides attach(baseView: IBaseView). It stores the argument in favoriteView only when it is an IFavoriteView; any other view is ignored and favoriteView stays null. The base view type from com.elsazo.mxsa.base.mvp is being renamed to View2. That means the presenter interface's attach signature probably changes too, so this override has to follow or it no longer overrides anything.

I considered a typealias so IBaseView keeps resolving. I'd rather change the import and the parameter type directly, so one name is used across the codebase. The same edit applies to the other presenters: AMapViewPresenter, CountDownPresenter, OftenGoPresenter, HomePresenter's attachView, OrderPresenter, and the rest. The is-check and null fallback stay as they are. I still need to check the base presenter interfaces that declare attach. Compiling the whole project is the main test. A small unit test should confirm that an IFavoriteView gets attached and that any other View2 leaves favoriteView null.